Several Robolectric test classes simulate a pull-to-refresh gesture on a list by sending the same three touch events: a press near the top, a drag far downward, then a release. One class keeps this in a private helper. Others paste the event sequence inline. Any change to how the gesture is faked, such as its distances or timing, has to be made in several places that can drift apart. I want a single shared way for every test to trigger pull-to-refresh, so the gesture is defined once and all tests exercise refresh the same way.

Today PublicFundsTest has a private static pull(SingleLayoutListView) helper. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 400) and ACTION_UP at (10, 400), all with the same timestamp. InteractionScreensTest, ReportMyListActivityTest and PhoneNumTest each inline exactly those three dispatchTouchEvent calls. Two of them carry a 下拉刷新 comment. All four files import SystemClock and MotionEvent only for this.

TestSupport already holds shared test helpers such as waitFor and the activity setup helper, so it is the natural home. I'll move the helper there as a public static pull and keep its doc comment. The other option would be to make PublicFundsTest's helper package-visible and call it from the other tests. That would tie unrelated tests to one test class, so I won't do it. The parameter type matters. PublicFundsTest passes a SingleLayoutListView, and the other callers hold a list whose declared type probably varies (a plain ListView in some). dispatchTouchEvent is defined on View, so taking a View covers every caller without casts.

Next, each call site becomes TestSupport.pull(list), keeping the 下拉刷新 comment where it exists. The now-unused SystemClock and MotionEvent imports come out of each test. TestSupport gains those imports plus View. The event coordinates and ordering must stay byte-for-byte the same so behaviour doesn't shift. PhoneNumTest, for example, reads "正在刷新..." from the header right after the pull, with no wait in between. That assertion probably depends on the ACTION_UP being dispatched synchronously inside the helper, and it still is.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour down. In PublicFundsTest, successive pulls grow the row count from 4 to 8 to 9 and the header resets to 下拉刷新. With no network, a pull shows the bad_net toast and leaves the row count at 4. The three PortalServer.stop() scenarios in the other classes must still reach their failure or refresh texts. If all of these pass unchanged, the shared helper is equivalent.